The abstract chat-room base class has no hooks for the room's system messages, notice messages, gift messages, letter-user state changes, or loaded video-call info. Code that holds a room as this base type therefore cannot deliver these events. Each room type should be able to react to them, and rooms that don't care should need no change.

AbsChatFra already ends with empty callbacks such as onGiftCount, which subclasses override when they care. The room's message and info events have no counterpart, so callers working with the base type cannot pass them on. I am adding onSystemMessage, onNoticeMessage, onGiftMsg, handleGiftMsg, onLetterUserState and onVcallInfoLoaded in the same empty, neutral style. The viewer rooms probably override them. I prefer no-op defaults to abstract methods because abstract ones would force every existing subclass to implement hooks it ignores.

The parameter types, apart from UserInfo and the int, are small classes that come in with this work. The callers reading nothing from SystemMessage and NoticeMessage fits empty bodies here. Subclasses overriding these still need a look so their signatures match exactly, especially RequestResult.Response and the connectType int. A test should pin down that calling each hook on a non-overriding subclass does nothing and does not throw.